The lyrics screen's "more" button does nothing when tapped. It should open the screen's lyrics menu, meaning it switches the screen into its expanded state, so users can reach the lyrics options. Right now the button is shown but has no effect.

ExpressionState is a shared click action. Its kind picks a branch in c(), and the captured values are what that branch reads or writes. At present c() handles kind 17, the tempo and pitch dialog's reset, which sets speed to 1, pitch to 0, and then runs the dialog's callback. It has no branch for the lyrics screen's "more" button, which probably builds this action with kind 10 and with its expanded state as the second captured value. Since nothing matches that kind, the tap never changes the state and the menu never opens.

I'm adding a kind 10 case that casts second to M.X_2, sets it to Boolean.TRUE, and returns T4.w_2.a, matching how the kind 17 case writes its values. I'm not adding a separate action class, because this type already holds the screen's small click branches. The new case only sets the state to true and never toggles it, so closing the menu must be handled elsewhere, and I still need to check that. A test should confirm that kind 10 sets second to true and leaves the kind 17 behavior unchanged.